When a page calls the SQLite plugin's executeQuery with "params" as a real JSON array instead of the bracketed text form, its values should bind exactly as given. A value containing a comma, such as "丙, 北区", must match its row rather than being split apart.

Today the plugin tests pass "params" only as a string like "[1]", which the plugin probably unwraps and splits on commas. I need to check how executeQuery treats a genuine JSON array. If it falls back to stringifying the array and splitting that text, a value like "丙, 北区" becomes two parameters and the query finds nothing. The fix is to bind each array element directly as it is, and to keep the text form for existing callers. The companion test also expects that text form not to break on brackets inside a value, so "[a[1]]" should bind as "a[1]".

In this test I add one query after the ok4 check: select n from visit where name = ?, with params given as the array ["丙, 北区"]. It should answer [{"n":"3"}] on callback ok7. The assertion message states the rule: an array's values are bound as they are.